The binding classes for the preview gallery dialog and other screens look up their child views through an unclear helper, i_2.g, whose meaning nobody can tell. We want them to use the standard view-binding lookup instead, so the code reads clearly and has one consistent dependency. Behavior must not change.

Right now DialogPreviewGalleryBinding finds indicatorContainer and posterBanner by calling i_2.g(id, rootView). It casts each result and leaves the missingId block if the result is null. Other binding classes do the same through i_2.g or a util ViewFinder.find helper. The intent of that helper is unclear and varies by file. The standard lookup is ViewBindings.findChildViewById in androidx.viewbinding, and it does exactly this job. I'll switch to it rather than rename or wrap the existing helper, because that adds no new code.

Its argument order is the reverse, view first and then id. I have to swap the arguments on every call. The id assignments, null checks, order of lookups and casts stay as they are, so the reported missing id and the ClassCastException behavior don't change. The import changes too. A test should bind a layout with one view missing and check that the same id is named in the error.